The cell views stop compiling once the Tangram dependency's `ITangramViewLifeCycle` no longer takes a generic `BaseCell`. `YunMiDeviceNameSettingCell` and the other lifecycle cells still override with `BaseCell<*>?`. They need to match the interface again so the module builds, with their behaviour unchanged.

Right now `YunMiDeviceNameSettingCell` overrides `cellInited`, `postBindView` and `postUnBindView` with a `BaseCell<*>?` parameter. The interface it implements probably now declares these methods with a plain, non-generic `BaseCell`. Kotlin then reports that these methods override nothing, and that the abstract members are not implemented. So the fix is to change only the parameter type to `BaseCell?` in all three methods. The bodies stay the same: `postBindView` still null-checks the cell, looks up `MimemexDevice` through `serviceManager`, and reads `getIotId()`. The other two methods stay empty.

I'm not keeping a star projection or adding `@Suppress`. Neither would match the new signature. The same edit has to go into every `ITangramViewLifeCycle` implementer, including the one written as `BaseCell<out View>?`. Any other generic `BaseCell` usage elsewhere still needs a look. The real check is a successful compile. A bind and unbind smoke test should also confirm that the device lookup still runs.